Tapping the mini controller at the bottom of My Music opens the controller screen for the current mode, songs or recordings, but that screen gets none of the items, so it has nothing to list. Tapping should open the list for whichever mode is current, already filled with that mode's songs or recordings. The sheet's header should also expand, so the player stays visible above the list. Tapping play on a recording in the recordings list should go through the same shared item handling as the rest of My Music.

Right now the click listener on the mini controller container in MainMyMusicFragment checks isMusicMode. It then navigates with HomeNavGraphDirections.myMusicPlayControllerAction() or recordedFilePlayControllerAction(), and both of these pass no arguments. The destination screens receive no items, so they cannot list anything. Nothing tells the sheet's header to expand either. The directions class is changing so that each action takes its list and puts it in the bundle, one JSON string per item. I will pass this.musicList or this.recordedFileList to match the mode. After navigating I will post ExpandMiniController(isMusicMode) on the EventBus, with the mode that was current at the tap, so the collapsed header opens. The import for that event needs adding next to CollapseMiniController.

The recording adapter's onPlayClick is currently an inline lambda. It looks up the recording's index in recordedFileList and calls playRecordedFileAt. I am replacing it with MyMusicItemAction(0, this) so that recordings share the item-action handling the lists now use. I still need to confirm that this action resolves the index against the full recordedFileList and not the filtered list the adapter displays. Those two can differ, because the adapter only shows recordings where isAdded is true. I also need to confirm what the 0 selects, and that it keeps the old autoplay behaviour.

One lifecycle point: the list now opens on top of the playlist, and this fragment's view may be destroyed while it is open. This fragment's subscriptions are shared in one CompositeDisposable under its tracking id, and the base fragment unregisters them only in onDestroy. That means they should survive a view teardown, which the list relies on. A test should open the sheet and tap the mini controller in each mode. It should check that the destination receives all items in order and that the header expands. It should also tap play on a recording row and check that the right recording starts.